In the group warning list adapter, the bind method names its index parameter `i`, which is uninformative and easy to confuse with a loop counter. It should carry a descriptive name so the method reads clearly for whoever maintains it. List behaviour must not change.

Right now `onBindViewHolder` in `GroupWarnAdapter` takes `MyViewHolder myViewHolder, int i` and uses `i` once, to fetch the row's `ListBean` from `list`. The bind then fills the holder's views, starting with the warn time and project name. A single-letter name gives no hint that this is the adapter position. I'll rename it to `position`, which is the usual name for this callback's parameter in RecyclerView adapters.

This is a local rename only. The signature's type and order stay the same, so the override still matches, and callers pass the argument by position, so nothing outside the method needs to change. The one use inside the method, the `list.get` call, has to follow the new name. I should check that the rest of the method body has no other reference to `i` that would break. No behaviour changes, so no new test is needed. A compile and a quick look at the list showing the same rows are enough.